Two gaps in the make-order pages need closing. The JSON delete-line action on a make order should refuse, with a false result, when the order is no longer a draft, just as the content delete already does. On a phone, each row of the work-in-process list should carry the same order-line key that the desktop check box holds, so single-line closing works from a phone too.

The draft-status scenario already checks that TFrmTranMK.contentDeleteBody refuses a non-draft order with "不是草稿状态，不允许删除单身". TFrmTranMK.deleteBody is the other way to drop a line, and it answers in JSON. It probably lacks the same status guard, or does not report the refusal. I want it to apply the same rule and answer with "result":false. I am putting the check right after the contentDeleteBody one, on the same effective order mkNo and line 1. That keeps the order's state the same for both calls, and the later save and modify steps still run against an untouched order. The assertion checks only the false flag, not a message, because the JSON wording may differ.

For FrmWPProcess, FrmWPProcess.update takes tbNo as order, line and part joined by backticks, for example mk + "`1`" + part. The desktop grid's check box already holds that value. The phone layout probably builds its rows separately and leaves the value out, or fills it differently, so a phone user has nothing valid to send. The fix belongs in the phone row rendering, so that it emits the same key. The test requests the list with device=phone, the same date range and OrdNo_ filter, and submit=1. It then asserts that the page contains mk`1`part, printing the page if it fails. The existing update call that follows still closes that line, which shows the key the phone shows is the one update() accepts.